The VIP screen can only be opened by code that builds the Intent and extras by hand. Its state and actions (the binding, the view models, the plan list and adapter, the chosen pay method, purchasing and closing with a result) are all private to the activity. Other screens, such as the login flow, now need to send users to the VIP screen, with or without an interstitial ad and with or without the "opened from main" behaviour. Handler classes that sit outside the activity also need to drive it. There should be one consistent, Java-friendly way to open the screen, and its working parts should be reachable from those helpers.

Right now VipActivity has an empty companion object, so there is no shared way to launch it. Every field but isMainStart is private, among them mDataBinding, vipViewModel, userViewModel, vipList, vipAdapter, wxPayMethod, zfbPayMethod and selectedPayMethod. The instance methods finishWithResult(Boolean) and purchase(VipListBean) are private too. Any caller has to know the extra keys, and outside classes can touch almost none of the screen's state. That no longer fits the sibling screens. LoginActivity and the password activities are set up so that click handling lives in separate classes, such as LoginClickListener and SetPasswordClickListener, which receive the activity. Those activities also publish static start or open helpers in their companions.

I'll follow the same shape here. The companion gets @JvmStatic launchers, because callers may be Java and the siblings already use @JvmStatic. One launcher sets "isShowInterstitialAd". A purchase(Activity, Boolean) variant simply delegates to it. A third opens the screen with "is_main_start". I'm making the members public rather than internal because the listener classes sit in other packages, and public matches what the sibling activities expose. payEnabled stays private, since nothing outside needs it. The companion finishWithResult(Activity, Boolean) and purchase(Activity, Boolean) share names with the instance methods. Their parameter lists differ, so they don't clash, but callers should pick carefully.

There are edge cases to check. The main-start helper uses plain startActivity, so nothing will come back to the caller through a result callback. I still need to check whether onCreate actually reads "is_main_start" into isMainStart. If it doesn't, the instance finishWithResult never takes its isMainStart branch for screens opened this way. The comment on that helper promises an act_result extra on close, and that only holds if the flag is really read. The adapter's selectedPosition stays at -1, so the OK button still does nothing until the list loads. Callers of the old hand-built intents should move to the helpers, and the extra keys have to match what the activity reads.

A test should check the launchers. start should target VipActivity and carry "isShowInterstitialAd" with the given value. purchase(Activity, Boolean) should produce the same intent. The main-start helper should carry "is_main_start". A test should also pin down that nothing is selected before the list arrives, and that changing selectedPayMethod from outside is respected by purchase.